When a phone number is passed in through the nndj.phone property, the start-screen helper is meant to log that user in before rendering the main GUI screen. The login does not finish reliably, so the screen can come up without a logged-in user. It should log in dependably and use the same login steps the login tests use.

Today StartScreen builds a LoginActivity and fills all_login_count_et and all_login_pwd_et through EditText casts. It then calls performClick on all_login_btn and right away asks TestSupport.follow for the next activity, waiting up to 15000 ms. The login runs asynchronously, and after it succeeds the login screen only moves on after a 1 s delay. Under Robolectric's main looper that delay probably never passes unless the test advances the clock. So follow can time out, or catch nothing, even when the server accepted the credentials. LoginActivityTest handles this already: it waits for the result and then calls TestSupport.elapse for one second.

I'll fill the form through the shared Phone.logInOn, so LoginActivityTest and this helper use one path. Next I wait up to 15000 ms until Utils.SpGetData() is non-null, which shows the login data has been stored. After that I elapse one second and then follow. Utils replaces the EditText import. I still need to check that java.time.Duration is imported here.

The waitFor result is ignored. With a wrong password the helper stalls for the full wait, and follow probably returns null, so it prints "LOGGED IN: false" without failing. A run with a valid nndj.phone should print true, and the GUI should show that user.